The view-binding class for the explore details screen looks up every child view through a nested `NavActionIds` class on `R` rather than the generated view ID class `R.id`. The same mistake appears in several other binding classes. As a result, these bindings either fail to compile or search for the wrong identifiers. At runtime that risks a "missing required view" error even when the layout is fine. Every binding should resolve its views by the ordinary layout IDs, so that the explore details screen, and screens bound the same way, inflate reliably.

`FragmentExploreDetailsBinding` assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)` for each field inside the labelled `missingId` block. It breaks out at the first null. The fields run in a fixed order: `addContainer`, `backbtn`, the three view-all buttons, `comeFromText`, `continueWatching`, `customAdBanner`, `imageView4`, the three layout containers, `nestedScrollView2`, `noVideoFound`, the three `normalView` fields, `notification`, the two recyclers, `search` and `startAppBanner`. Each of those ids is currently read from `R.NavActionIds`. The names in that class match the layout IDs exactly, but they do not belong to the class that holds view identifiers. What `R.NavActionIds` actually contains still needs a look. Either it is absent and the class fails to compile, or it is a separate table whose integers are not the ones the inflated views carry. In both cases the lookups are wrong. In the second case every screen would probably fall through to the missing-view exception on its first lookup.

The fix is to read each id from `R.id` under the same name. The control flow stays exactly as it is: the order of lookups, the declared types (`LinearLayout`, `ImageView`, `TextView`, `RecyclerView`, `ConstraintLayout`, `NestedScrollView`, `View`, `Banner`) and the break-on-null pattern. Only the source of the integer changes.

The code suggests another route in `FragmentTabViewBinding`. There an import of `com.miritec.xflix.R.NavActionIds` lets the ids be written bare, as `NavActionIds.addContainer`. I could keep a short alias in the same style. Instead I use the fully qualified `R.id.<name>` everywhere and drop that import, so every binding reads the same way and nothing hints that navigation identifiers are involved. `R` is already imported in these bindings, so no new import is needed.

Some edge cases stay untouched, and the existing comments describe them. `findChildViewById` searches only the children of `rootView`, so an ID on the root itself never matches. A view whose class does not match the declared type throws a `ClassCastException` rather than the missing-view error. The `normalView` fields are declared as `View` and match any class. Because the block stops at the first failure, only one missing ID is reported per run. Once the ids are correct, that reporting should name a real layout ID. The message after the block is probably built from `id`, which this change makes meaningful.

The same correction has to go into the other binding classes. `FragmentVideoShowBinding` uses `R.NavActionIds` for `addContainer`, `btnBack`, the comment controls and the rest. `FragmentTabViewBinding` uses the aliased import. The new `FragmentFavoriteBinding` has to be written against `R.id` from the start. Other bindings in the project probably share the pattern, so I should search for every remaining `NavActionIds` reference. If nothing else uses that class afterwards, whatever declares it needs a look too.

A test should inflate the explore details layout through `FragmentExploreDetailsBinding.inflate` and assert that the binding is built, that its fields are non-null, and that `getRoot()` returns the root `ConstraintLayout`. A second check should inflate a layout with one of these IDs removed and assert that the thrown error names that specific ID. That pins down that the id used in the failure path comes from `R.id`. Similar inflation tests for the video show, tab view and favorite bindings would catch the same mistake there.